Factory classes like SignalsFactory declare that they implement an opaquely named interface, ba6, whose single method is a(). Code that calls them reads as schedulerProvider.a(), which says nothing about what the call does. I want these providers to sit under the descriptive provider interface, with the accessor named get(), so that wiring code is readable and consistent.

SignalsFactory implements ba6 and overrides a(). That a() pulls a SignalTaskChainFactory from schedulerProvider and a SignalContext from the ContextSignalsProvider's source. It builds a SignalTransform with TypeKeys.defaultExecutor, fetches a SignalSource, and chains them as a GENERATE_SIGNALS task. Its fields are already typed as DependencyProvider, yet the class itself implements ba6, and every upstream call still goes through a(). The fix is to implement DependencyProvider directly and rename the override to get(). The calls on schedulerProvider, SignalContextProvider and SignalSourceProvider also switch to get(). The casts and the Guards.notNull check on the executor key stay as they are.

I could keep ba6 and add get() as an alias, but that leaves two names for one operation. A rename done only in this class would also fail to compile. It has to happen together across ServiceSupplier, AnalyticsServiceFactory and the other implementers, and their comments that mention a() need updating too. Each call site of a() on these types needs a look. There is no change in behavior, so compiling is the main check. A test should pin down that get() still returns the same chained task result.